The shared-preference file names and keys are typed out as raw string literals at every call site. The merge service uses "sp_merge_service" with "id_of_last_contact_analyzed" and "timestamp_of_last_phone_analyze". The main activity, the application class and the storage class have their own literals. A typo in any of these silently reads or writes a different key or file, and it is hard to see which preferences exist. I want every preference name and key defined once in a shared place, with all existing behaviour and stored values kept exactly as they are.

The merge service reads two markers from the "sp_merge_service" file, both defaulting to -1. They are "id_of_last_contact_analyzed" and "timestamp_of_last_phone_analyze". After processing every contact, it writes the timestamp marker back. It writes the id marker only when latestPhoneIdTimestamp is not -1. Each of these four call sites repeats the key and file literals. Elsewhere, MainActivity, BaseApplication and LocalStorage do the same with "sp_session", "sp_last_phone_number", "sp_country_code", "initilzation_db" and "sp_infi_prefs". Nothing checks that a read and its matching write agree. The timestamp key's "analyze" spelling already differs from the "analyzed" wording used elsewhere, so the risk is real.

I'll put these under a nested Prefs holder in the existing Constant utility class. That gives one place per name, which is more general than private constants in each class, since these files are shared across classes. The main edge case is compatibility. Each constant's value must stay byte-for-byte identical to the current literal, including "timestamp_of_last_phone_analyze" and the misspelt "initilzation_db". Otherwise, installed users lose their stored markers and the merge service rescans from -1. The constant names can read more cleanly than the values. SP_MERGE_TIMESTAMP_OF_LAST_PHONE_ANALYZED can hold the old string, and SP_INITILZATION_DB can hold the misspelt value. The -1 defaults and the conditional write stay as they are.

Besides this service, the callers in MainActivity, BaseApplication and LocalStorage switch to the constants, and Constant gains the definitions. Any other places using these literals probably need a look too. A test should assert each constant's value against the old literal. Another test should check that markers written before the switch are still read afterwards.